The toggle method in CopyActivity that checks or unchecks a row is misspelled as "checkPositon". The typo makes the method harder to find and read, and easy to call wrongly. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now `checkPositon` is a protected method in CopyActivity. It flips `checkList[nSelectedIndex]` and takes an `isScroll` flag. It is called from two places in this file. One is the list's `onItemClick` listener, which passes false. The other runs during setup when `nSelectedPosition` is not `NON_CHECK`, and passes true. The only problem is the misspelling. I am renaming it to `checkPosition` and keeping the signature and body as they are. I am not adding a deprecated alias, because an alias would keep the typo alive.

Since the method is protected, a subclass or another class in the same package might override or call it. Only this file is changing, so I need to search the project for `checkPositon` and confirm there are no other matches. An override left under the old name would quietly stop overriding the renamed method. There is no behaviour to test. A successful compile with no remaining hits for the old name is enough.